In the collected-topics list under a user's profile, tapping a kept topic's company circle does nothing useful. It should open that company's detail page and show the company's name and description. Users expect to jump from a collected question to the company it was asked about, and the attention tests should cover that path.

The collected-topics test builds a kept topic and a deleted one and checks that the deleted row toasts "该收藏的话题已被删除!". It never sets a company on the kept topic, though, so nothing exercises the company holder on a row. The need is to make tapping attention_topic_company_holder on a topic row start CompanyDetailActivity for the topic's company. Probably the adapter in AttentionTopicActivity either lacks a click handler or passes the wrong id. That means the kept topic needs a dycid, set to "c1", and the detail page has to load that company from the fake server.

The test taps the holder on the "化验室招人吗？" row, takes the next started activity from the profile page's shadow, and launches CompanyDetailActivity with it. It then waits for "炼油与化工，南京栖霞" and "金陵石化" to appear, which pins both that the right company id is passed and that the page actually fetches it. I still need to check that the fixture company "c1" carries those strings. The deleted row should keep its toast rather than open anything. I'm adding the CompanyDetailActivity import to the test.